User search misbehaves on devices set to some languages, such as Turkish. The typed query and the stored names are lowercased under different locale rules, so an obvious query like "I" can fail to match "Ingrid". The query should match names the same way on every device locale.

The filter in UserSearchAdapter lowercases the candidate string, "first last" or groupName, with Locale.ROOT. It lowercases the query with Locale.getDefault(). On most locales the two agree. Under a Turkish default locale, though, an uppercase I in the query turns into a dotless ı while the name's I turns into a plain i. So contains fails even though the user typed a matching substring. The fix is to normalize both sides identically, and since the names already use Locale.ROOT, I'll switch the query's two lowercase calls to Locale.ROOT as well. Using the default locale on both sides would also make them consistent, but results would then still vary by device. ROOT gives stable behavior everywhere.

Each contains call also passes false for ignoreCase, so the matching relies entirely on the lowercasing. I'll leave that as is. A test should set the default locale to Turkish and check that the queries "I" and "ı" behave predictably against a name containing I. It should also confirm that groupName matching still works.